The pay screen test fakes WeChat's answer by sending a "PAY_ACTION" broadcast with a "PAY_CODE" extra. That is not how WeChat talks to the app: the result comes back through the app's WeChat pay entry activity. Because of this, the test never exercises the real return path, and it never checks the success case at all. The test should deliver WeChat's cancel and success results the way WeChat does. It should also confirm that a successful payment on a paid order opens the paid-success page, so that a regression in the WeChat callback path gets caught.

Right now the WeChat part of PayTest submits an order on channel "1" and checks the appid. It then broadcasts Intent("PAY_ACTION") with PAY_CODE -2 to simulate a user cancel, and asserts that the pay screen starts nothing and stays open. The broadcast is a shortcut. It skips WXPayEntryActivity, which is where the WeChat SDK actually delivers the result. If that activity stopped forwarding results to the pay screen, this test would still pass.

I'll build WXPayEntryActivity with Robolectric and call its onResp directly with a PayResp. That is the same object the SDK hands over. For the cancel case I set errCode to BaseResp.ErrCode.ERR_USER_CANCEL, idle the main looper, and keep the existing assertions: no activity started and the pay screen not finishing. I could have kept broadcasting with a different code, but that would still test my own guess at the plumbing and not the entry point. Driving onResp means the test covers whatever the entry activity does internally, whether that is a broadcast or something else.

Success is the case that matters most and is currently untested. The pay screen probably checks with the backend before moving on. So before sending ERR_OK, I mark the order paid through StubBackend.markPaid(order.orderId), following the rule that only a test's own call pays. After idling, the next activity started for result from the pay screen should be PaySuccessActivity. I do this after the back-confirm flow where the user chose to stay, so the pay screen is still alive. I reuse the same wx instance for both responses, which probably also shows the entry activity can take more than one callback.

The rest of the test still needs to hold afterwards: backing out and confirming with the negative button should finish the pay screen. Consuming the started activity with nextStartedActivityForResult keeps that later check clean. New imports are needed for PaySuccessActivity, WXPayEntryActivity, BaseResp, PayResp and StubBackend. No production code changes.